The deeplink resolver factories, starting with SnackMeAboutResolver_Factory, are typed against a single-letter interface `d` from package `Hj`, whose meaning is unclear to anyone reading them. They should be declared against dagger.internal.Factory instead, so their role as dependency-injection factories is obvious and consistent.

SnackMeAboutResolver_Factory currently implements `d` from `Hj`, keeps its isSignedInUseCaseProvider as a `d`, and takes a `d` in both the private constructor and the static create(). Nothing in the file says what `d` is, so a reader has to go and look it up. The sibling factories in this package (SnackMeGifts, SnackMeGeneral, IsSignedIn, ShopsBrandDepartment, ShopsBrandRetailSwimlane) have the same problem. I want all of them on dagger.internal.Factory together rather than leaving the package half converted.

Here I change only the import and the four type references. The raw type stays raw, and get() and the construction logic stay as they are. The class comment still talks about a "d source", so it should probably be reworded too. Callers of create() pass `d` instances today. They will probably need to pass Factory instances, or `d` has to be compatible with Factory, and that still needs a look. A test should check that create() with a Factory yields a new SnackMeAboutResolver on every get().